In the shop cart commodity adapter's price formatting, the span on the "¥" prefix is set with a bare numeric flag, 17, and a comment explaining what it means. The other spans use named Spannable constants. The flag should be expressed the same readable way, with the price rendering unchanged.

The price builder applies four spans. The currency sign gets the `ignore` span, the numeric part gets `big` and `bold`, and the remainder gets `small`. Three of these calls already pass named Spannable flags. The first passes the literal 17, and a comment is needed to say it equals SPAN_INCLUSIVE_EXCLUSIVE. A reader has to trust that comment, and it can drift from the code. Replacing the literal with Spannable.SPAN_INCLUSIVE_EXCLUSIVE makes the comment redundant, so I drop it. This matches the parallel cleanup in the other adapters, where raw item-type numbers become named constants.

By the comment's own statement the value is identical, so span behaviour, ranges and styling do not change. Spannable already appears in the sibling calls, so no new import should be needed. A test could build the string and assert that the span on the "¥" range reports the flags SPAN_INCLUSIVE_EXCLUSIVE.